Role checks across the app compare `Appconstants.get_info_role` against bare numbers like 0, 1, 3 and 5, so nobody reading the tools screen can tell which role is the owner, administrator, member or guest. Give those values readable names shared across screens. Behaviour must stay exactly the same.

In the tool site info task, `onPostExecute` first checks that `get_info_role` lies between 0 and 3 inclusive. Role 0 (owner) enables editing and shows the activity log and invitation rows. Role 1 (administrator) enables editing, logs the user out and restarts an activity with `FLAG_ACTIVITY_CLEAR_TOP`. Role 3 (member) enables editing and clears `SplashScreen.showTreesList`. The same numbers recur in the home page, the name list and the invitations screen, along with 5 for guest and -1 and -2 for denied and requested. I'm naming them once in `Appconstants` so every screen uses the same names and values.

The range check stays a range check written against the owner and member names. That only holds if the constants keep their exact integer values, because 2 must still fall inside the 0 to 3 range. Changing the check to a set of allowed roles would quietly change how role 2 is handled. The constants have to be compile-time `static final int`, since `HomePage` uses them as switch case labels. For a test, I'd pin down that roles 0, 1 and 3 each take the same branch as before, and that 2 and out-of-range values behave as before.